The style update screen's binding class no longer matches the code it depends on. The photo count view has a new id, the view model now exposes its complete-button flag and register total under new names, and the shared binding adapters now offer single-click and gone-unless helpers in place of the plain click and visibility ones. Until the class follows these names, the module probably fails to build and the screen cannot be used. Nothing should change for users: the count label, the arrow buttons and the complete button should behave as they do today.

Today the binding reads three LiveData values from the view model. It uses getEnableCompleteButton for observer slot 0, and getCurrentIndex and getTotalRegisterCount for slots 1 and 2. On a full rebind, which is dirty bit 0x10, it wires mCallback3, mCallback1 and mCallback2 to the complete, left and right buttons through ViewBindingAdapters.setOnClick. It passes the index and total to setUpdatePhotoCount on the photoCountText view. Under mask 0x1c it shows both arrows through setVisible, using the single "total greater than one" flag. The constructor also clears the tag on photoCountText.

None of the logic is wrong. The names around it have moved. The view in the layout is now countLabel. In the view model the flag getter is isEnableCompleteButton and the total is getTotalRegisterIndex. The adapter methods this class calls have probably given way to setOnSingleClick and setGoneUnless; other bindings such as RegisterBindingImpl and HomeMainBindingImpl already call these two. So the job is to follow the renames one-for-one. I leave the dirty-flag masks, the observer slot numbers and the order of reads as they are, so that invalidation keeps working the same way.

I could add aliases on the view model or the adapters so this class keeps compiling unchanged. But that leaves two names for one thing, and the other bindings have already moved, so I update this file instead. The local variable names are confusing. viewModelSelectedCount actually holds the complete-button flag, and viewModelDisabled holds the current index. Renaming them is outside this task, so I leave them alone. The read comment above the total still says totalRegisterCount. It is only a comment, but it no longer matches the getter it labels.

A few edge cases need care. The arrow flag is false when the total is 1 or null, so with no view model both arrows must still end up hidden. I still need to confirm that setGoneUnless hides in that case the way setVisible did. Its name suggests the view is gone whenever the flag is false, but the adapter itself needs a look, including whether it uses GONE where the old helper used INVISIBLE. setOnSingleClick probably debounces repeated taps. A fast double tap on the complete button should then fire mCallback3 once, and that is a behaviour change worth checking against the view model's handling. setUpdatePhotoCount keeps its signature and only gets the renamed view. The layout XML and the generated base class UpdateBinding must also declare countLabel, and this still needs verifying.

A test should pin down several things. The label shows the current index against the total. Both arrows are hidden for a total of 1 or for no view model, and visible for 2. The complete button follows the enable flag. Tapping the left, right and complete buttons reaches callbacks 1, 2 and 3 respectively.